Several bean classes refer to their JSON annotations through unclear package names (`i.l.a`, `h.t.a`, aliases such as `g_2` and `i_2`) instead of Moshi's own `com.squareup.moshi` package. This makes the models hard to read and ties them to names that no longer line up with the rest of the project.

I want every model to use Moshi's standard `Json` and `JsonClass` annotations consistently. Beans that unparcel nested objects such as `LocationBean` must still restore them correctly, without relying on a hand-written static `CREATOR` on the nested type. JSON field names and parcel behaviour must stay the same.

Right now `SelectChatBean` and its nested `ChatBodyBean` import `JsonClass` from `i.l.a` and spell out `@i.l.a.Json(name = ...)` on each renamed field: `body`, `type`, `to`, `from`, `chat_id`, `chat_type`, `thumbnail_url`, `media_source` and `reply_to`. Other beans use the same unclear package, a different one (`h.t.a`), or aliases like `g_2`/`i_2`, while a few already use `com.squareup.moshi`. I'm moving all of them to `com.squareup.moshi.Json` and `JsonClass`. The `name` values stay exactly as they are, so the wire format and generated adapters keep the same keys. The unannotated `time` field keeps using its Kotlin name.

The parcel constructor of `ChatBodyBean` reads an int flag and, if it is non-zero, calls `LocationBean.CREATOR.createFromParcel`. `LocationBean` is probably becoming, or already is, a `@Parcelize` class. Its generated creator isn't reachable as a Kotlin companion `CREATOR`, so that reference would stop compiling. I'll use kotlinx.parcelize's `parcelableCreator<LocationBean>()` instead of adding a manual companion back to `LocationBean`, because a manual companion would fight with the generated code. The same swap applies elsewhere for `FeedDetailBean`, `NoticeBean`, `Deny` and `UserOnlineStatusBean`. `ReplyMsg.CREATOR` stays as it is, since nothing here suggests `ReplyMsg` changed. That is worth a look, though. The trailing `as LocationBean` cast becomes redundant but is harmless.

The order of reads has to stay in step with `writeToParcel`: the presence flag first, then the nested object, then the three nullable ints. A test should round-trip `SelectChatBean` through a `Parcel` in two cases, with `placemark` set and with it null, and check that the width-style fields after it still come back intact. A Moshi test should parse JSON with the snake_case keys and confirm they map to the same properties as before.